In the push-notification job receiver, the local variable that holds the JobScheduler service is named `tm`. That name is misleading and does not say what it holds. It should be named clearly after what it is, so the scheduling code is easier to read and maintain. Behaviour must stay exactly as it is.

Inside `PushNotifacationJobReceiver`, after the JobInfo builder is configured, the code fetches the system service with `Context.JOB_SCHEDULER_SERVICE` and casts it to `JobScheduler`. It stores the result in a variable called `tm` and immediately calls `schedule(builder.build())` on it. The builder sets a minimum latency of 5000 ms, an override deadline of 6000 ms, and the extras bundle. The name `tm` probably comes from a TelephonyManager-style habit and tells a reader nothing about the object. I'm renaming it to `jobScheduler` to match its type.

This is a pure local rename. The cast, the service lookup, the schedule call and the ordered-broadcast result handling that follows all stay the same. The variable is only used on the next line, so no other reference in this method needs updating. There is no behaviour to pin down with a new test. At most, an existing test that the job gets scheduled with those extras should still pass. The misspelled class name is a separate matter and I'm leaving it alone here.